The bottom-sheet callers, including the business-icon click listener, set the sheet height through a setter-style call. They also pass the click listener's scope by argument name. The same settings should read as plain property assignment in Kotlin, consistently across every sheet, with no change to how the sheets look or behave.

Today `BusinessIconClickListener` builds a `ProductTypeBottomSheetDialog` and calls `setScreenHeightScale(0.6f)` on it. It then casts the item view's context to `AppCompatActivity` and calls `showNow`, so the sheet exists before the click is tracked. It passes `scope = scope` to `OnSingleClickListener`. The base sheet classes expose `screenHeightScale` as a property, so I want to write `screenHeightScale = 0.6f` here and in every other sheet.

I am keeping an explicit `setScreenHeightScale` function on both base classes for callers that still use the setter form. Its JVM name is changed with `@JvmName` so it doesn't clash with the property's own setter. I pass the scope positionally because that works whatever the constructor parameter is called.

Other sheets are updated the same way, and `getFViewModel()` becomes `fViewModel`. The value stays 0.6, and the cast and the `showNow` ordering stay as they are. A test should check that tapping the icon opens the sheet at 0.6 screen height before tracking.